The focus listener for community question answers, like several other listeners and view models, checks its captured binding and owner for null through an unclear helper, fs.b_2.i. That makes the intent hard to read. These checks should use Kotlin's standard null-check intrinsics so they read clearly and behave consistently.

In QuestionFocusListener.onFocusChange, the code first guards the captured itemCommunityQuestionBinding and owner with fs.b_2.i calls, passing the names "$itemCommunityQuestionBinding" and "this$0". Then it reads questionViewData and applies the minimum-length rule. The helper's name says nothing about what it does. The argument pattern matches Kotlin's parameter null checks, so I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I considered deleting the checks outright, but keeping them preserves the fail-fast behaviour on a null capture.

The same replacement is needed in MentionScrollListener, InputContentReceiver, DialogButtonColorListener, OwnerClickListener, QuestionClickListener, DateSetListener and CreatePollViewModel. Where fs.b_2.h guards an expression value, it becomes checkNotNullExpressionValue. The message strings stay exactly as they are so any exception reports the same names. It is probably worth checking the project for any remaining fs.b_2 callers. A test should confirm that a blurred field still flags a too-short answer, and that a null binding still throws.